GridSharedElementMapper finds the grid thumbnail for the shared-element transition using a raw numeric resource id, and its local variable is misleadingly named `event`. The raw id is opaque and breaks silently if resource ids are renumbered. Reference the thumbnail through its named resource so the mapping stays correct and readable.

In onMapSharedElements the mapper reads the current media from the main view model and computes its stable grid id through MediaItems.toGridItem. It then locates the holder and calls findViewById(2131362474) on its itemView. That literal ties the code to one particular build's generated R values. If resources are added or reordered, the lookup can quietly return null or the wrong view, and the transition just doesn't map. The local name `event` also hides what the value is: the current media entry.

I'll import the app's R class and use R.id.thumbnail, and rename `event` to `current`. The null checks and return paths stay the same. The same pattern shows up in DateViewHolder and GridController, which use R.id.date_text and R.id.header_checked_tag, so I'll fix those alongside. I still need to confirm the thumbnail id exists in the item layout. A test should check that a visible item's thumbnail view gets mapped as the shared element.